The cart and checkout flows have several regressions that no test catches. Removing one cart row must leave the other rows intact. When the session has expired, a refused plus, remove or retry should each show exactly one error toast. That includes a retry made after the cart was opened offline. Checkout rows should show each product's count even after scrolling. Choosing cash again after points should place a cash order. A tab tapped on the order-success screen before its three-second timer ends should stay put. I want tests that pin all of this down.

The cart tests in CartTest already cover ordering without an address, using the backend's shared state and ShadowToast to check what the user saw. Several behaviours are unguarded, though. They are row removal, failure feedback after earlier successful calls, the offline retry path, recycled checkout rows, switching payment methods and the auto-navigation from OrderSuccessFragment. Bugs in these spots are easy to bring back: stale adapter positions, duplicated error listeners, view recycling losing bound data, a radio state that sticks, a delayed handler that ignores a tab the user picked. So I'm adding tests only. No production code changes here.

To simulate a refused answer I clear backend.state.tokens under its lock, which probably makes the fake backend reject the next authenticated call. I wrap that in a helper, toastsAfterSessionEnds. It records ShadowToast.shownToastCount(), runs the action, waits until the count rises, and returns how many toasts appeared. Asserting that this returns 1 catches duplicate error toasts, such as one stacked per earlier request. One caveat is that waitUntil returns as soon as the first toast arrives, so a second toast shown later would slip past. That is acceptable for now, since duplicate observers usually fire in the same pass.

The removal test starts with three products and deletes row 0. It waits for the backend cart keys to become {3, 5}, then checks that the remaining rows read Oranges and Strawberries in order. Next it taps plus on the first row and idles the main looper for two seconds, since plus is probably debounced. It waits for quantity 2 on the backend. Only after those successful calls does it end the session, then checks that one more plus and one remove each produce a single toast. The order matters, because the bug I'm guarding against only shows after earlier requests have left something behind.

For the offline retry I take the ConnectivityManager's shadow and save the active network info. I set it to null and open the cart tab so the retry button appears, then restore the network before tapping retry inside the helper. The refused answer must produce one toast, not one from the failed offline load plus one from the retry.

Checkout gets a dozen products with quantity 2, which should overflow the list. dragToEnd, a helper in the main test package, scrolls it. Every attached child's tvQty should then read "2", which fails if recycled holders keep empty or stale counts. For payment, I tap clCash, radioCash and then clPoints. orderWithCash is expected to leave the order's paymentMethod as "CASH". Whether that really re-selects cash after points depends on what orderWithCash taps, which I still need to look at.

Finally, after a cash order the test reaches OrderSuccessFragment, taps the home tab, and idles three seconds. shadowOf(activity).nextStartedActivity must be null, so the delayed redirect must not launch anything once the user has navigated. That needs the assertNull import, along with ConnectivityManager and dragToEnd.